The mixed order screen with tabs no longer builds against the current shared base classes and utility libraries. It still calls presenter and model members, fragment factory methods and a status-bar helper in forms that the rest of the app has moved away from. The screen has to compile again and keep its behaviour. Its top frame must stay padded by the status bar height, the back button must close it, the order tabs must load, and each tab type must open the right list page in the pager. This matters because the order tabs are how users reach their orders.

Today the activity reaches its presenter through `mPresenter` in both `initView2` and `initData`, and uses `mModel` in `initView2`. It pads `binding.topFrame` with `f_2.k()`, and what that helper returns is unclear from its name. It builds tab pages through `newInstance` on `OrderListFragment3` and `OrderThirdListFragment`, and it hands `titles` straight to `FragmentTitlePagerAdapter`. The sibling screens, such as the order list and logistics fragments and the order detail activity, now use `presenter` and `model`, so the base classes probably expose only those names. The old references are the reason this file stops compiling.

The fix is a rename to the current API, with no change to logic. `presenter?.setData(this, model)` and `presenter.loadOrderTabs()` keep the same calls and the same null handling they had before. For the padding I want `BarUtils.getStatusBarHeight()` from the same utilcode package. It states the intent plainly, and I expect it to return the same value that `f_2.k()` was used for. The two list fragments now appear to expose `create(typeCd)`, so I switch to that. `MyOrderFragment.newInstance` stays as it is, but I should check that it still exists. Types 3 and 4 both keep mapping to `OrderThirdListFragment`, and any other `typeCd` still adds no page.

The adapter constructor now seems to want a `List<String>`, so I cast `titles`. That cast is unchecked on the element type. If `titles` could ever hold a null, the failure would only show up later, inside the adapter, so I need to look at how `titles` is filled. The offscreen limit of 2, the page change listener and the `CommonNavigator` setup all stay as they are.

A test should pin down four things. The top frame's top padding should equal the status bar height. Each `typeCd` from 1 to 4 should produce the expected fragment class. An unknown type should add no fragment. The pager should keep an offscreen page limit of 2 and show titles in tab order. Other callers of `create`/`newInstance` and of `FragmentTitlePagerAdapter` probably need the same update.